The takeout order screen has a search control, but no test checks that searching by order number inside a tab actually narrows the list. We want a test confirming that a matching number shows one result, and that a non-matching number shows zero results with the empty view visible. Without it, the search could break unnoticed.

The takeout fragment tests already cover refunds and order state against a stub server. They use helpers such as `click`, `orders()` and `order(...)`, and `StubServerRule.waitUntil` for asynchronous results. Searching by order number has no coverage yet. The screen probably has a search toggle (`takeout_order_search`), an input (`takeout_search_val`), a submit button (`takeout_search`), a result label (`takeout_search_result`) and an empty view (`takeout_search_null`). I only need a test here, not a production change, though I should confirm that those ids exist in the layout.

The test opens search, enters "WM0005", submits, and waits until the label reads "搜索结果(1)". Then it checks that the adapter holds exactly one item. Next it searches "WM0002", which probably does not belong to the current tab. It waits for "搜索结果(0)" and asserts that the null view is VISIBLE. Waiting on the label text, not on a fixed delay, avoids flakiness. Checking the adapter count as well as the label keeps the label and the list from drifting apart.